In the exercise selection code, the list returned by getHiddenExercises is held in a variable called groupedExercises. That name misleads anyone reading the loop. The second loop also uses a numbered iterator name for no clear reason. The names should say what the values hold, and the behaviour must stay exactly the same.

In this method, every entry in ExerciseData.exercises first gets setSelected(false). Each hidden exercise from App.noteStore.getHiddenExercises() is then marked selected by its exercise id. Finally, every exercise with a staticId above zero is marked selected. The list of hidden exercises sits in a local named groupedExercises, but nothing here groups anything, so the name points the reader the wrong way. I'll rename it hiddenExercises to match the getter it comes from. The second loop uses iterator1, which only looks needed because of the first iterator. The two loops are separate for statements, each iterator is scoped to its own loop, so both can simply be called iterator.

This is naming only. No calls, casts or conditions change, so selection state should come out the same. The same clean-up is being applied in the category, data field and measurement code. A test that pins down which ids end up selected, given a set of hidden exercises and a set of exercises with static ids, would confirm that the behaviour is unchanged.